The subtitle track menu in the TV player does not behave like the audio track menu. Its rows are built on a separate set of item, focus and text helpers rather than the shared ones. D-pad navigation in the subtitle list should match the audio list. Up from the first row should return to the control that opened the menu. Up and down should otherwise move between neighbouring rows. Down on the last row should stay where it is. Titles and inline format suffixes should show as before, with a blank suffix hidden. Keeping both menus on one path prevents their behaviour from drifting apart.

Right now `LazyTrackItem` is the per-row lambda for the subtitle list. It casts its first argument to a bespoke `ItemScope` and reads each entry as a `SubtitleTrackOption` through the fields `titleLine` and `inlineFormatSuffix`. It blanks the suffix with `StringUtils.isBlank`. It builds its focus modifier with `ModifierUtils.withGroup(ModifierCompanion.INSTANCE, ...)` over a `CacheEntry` taken from `groups`. It then wraps that with `ModifierUtils.withContent` before handing it to `PlaybackUtils.OptionRow`. The `lookup` field is also a `CacheEntry`. None of these are the Compose types the rest of the menu code works with, so this row cannot take part in the same focus wiring as the audio menu.

The row focus code describes up and down in terms of `FocusRequester` and `FocusProperties`. Its header comment says the first row's up goes to the header requester and the last row's down stays on itself. To use that here, each row has to carry a real `FocusRequester` from `groups` and get its neighbours through a properties lambda. So I switch the row to the framework's pieces. The scope becomes `LazyItemScope` and the focus modifier comes from `FocusRequesterModifierKt.focusRequester` on `Modifier.Companion`. The modifier passed to `OptionRow` is `FocusPropertiesKt.focusProperties(focusModifier, contentLambda)`. `lookup` becomes a `FocusRequester`, probably the header the menu was opened from. Both the field and the constructor parameter change type. The blank check moves to `StringsKt.isBlank`. The entries are read as `SelectableTrackItem` through `getTitleLine()` and `getInlineFormatSuffix()`, which is probably the shape the audio rows already use.

I could keep the local wrappers and teach them about focus neighbours. That would still leave two parallel implementations of the same menu behaviour, which is the drift I want to remove. The linker already exists for the audio list. For the subtitle call site it only needs a second constructor that takes the requesters first, then the index, header and rows, and forwards to the primary one. I also widen its doc to say it serves both menus. `contentLambda` is remembered in a group keyed on the index-change bits. It is probably built through that constructor, and that site needs a look to confirm its argument order matches.

The edge cases come from the linker's rules. At index 0, up must go to the header and not wrap or stop. At `rows.lastIndex`, down must point back at the row's own requester. Even though that comparison is `>=`, a list with more rows than requesters could still index past the last requester. A one-row list hits both rules at once: up to the header, down to itself. The suffix logic stays as it is. A blank suffix becomes null so `OptionRow` shows none, and a non-blank one passes through.

Other code has to move with this. Whatever constructs `LazyTrackItem` must now pass `FocusRequester`s in `groups` and a `FocusRequester` for `lookup`. The `items` list must hold `SelectableTrackItem` values. Any remaining users of `CacheEntry`, `ModifierUtils`, `ModifierCompanion`, `StringUtils` or `SubtitleTrackOption` need checking, to see whether they can go or still serve elsewhere. I also need to confirm that subtitle options actually implement the shared item type.

A test should open the subtitle menu and check D-pad behaviour. Focus should move up from the first row to the opener and down from the last row should stay put. Middle rows should step one at a time, and a one-row list should follow both end rules. A row whose suffix is blank or whitespace should render with no suffix, while its title still appears.